Every run of the point list loader creates its own HTTP client and never closes it. Its connection manager, with pooled connections and sockets, stays alive after the task ends, whether the fetch succeeds, returns early or throws. Repeated route loads can pile up open connections. The client's resources should be released every time the task finishes.

Today `doInBackground` first checks `RouteCache`, and only on a miss builds a `DefaultHttpClient` with a 30 s connect timeout and a 45 s socket timeout. It then issues the `HttpGet` and parses the response. The client is a local variable inside the try block. Nothing shuts down its connection manager, so each task leaves a manager and possibly an open connection behind. There are several exit points: the cache-hit return, whatever returns the parsed list, the catch that returns an empty list, and the final fallback return. Adding a shutdown call before each of them would be brittle and would miss an exception thrown partway through.

So I'll declare `httpClient` before the try, initialised to null, assign it where it is created now, and add a finally block that calls `getConnectionManager().shutdown()` when the client is non-null. The null check covers the cache-hit path and any failure that happens before construction. A test should confirm that the shutdown runs on success, on an exception after the request starts, and never on a cache hit.